The fromCValue converters for the document model classes (CSdtTextFormPr, asc_CShapeProperty, asc_CImgProperty, CTableProp and others) need an explicit nullable cast after every property read, because the generic conversion call hands back an untyped value. These casts are noisy and easy to get wrong. Optional properties should come back already typed, so the per-field casts disappear.

Today each optional field in CSdtTextFormPr.fromCValue, such as width, placeHolderSymbol, placeHolderFont, combBorder and format, reads its property with getProperty(...).use and then casts the result of fromCValue(c, X::class) to X?. The cast repeats the KClass already passed in, which means fromCValue probably returns an untyped result. With the shared conversion helper probably returning the type named by its KClass argument as a nullable value, every `as X?` becomes redundant and can go. Only those nullable casts are removed. Mandatory fields such as comb, multiLine and autoFit keep their `as Boolean`, and the same holds for the non-null Int field just above comb. A null there still fails with an exception rather than defaulting.

The other converters, asc_CShapeProperty, asc_CImgProperty and CTableProp, get the same cleanup. Any remaining caller that relied on the old untyped return still needs a look. Dropping the casts should not change behaviour: an absent or null property still becomes a null field. A test should check that a CValue missing Width, Format and CombBorder yields nulls, and that present values keep their types.